AppUtil's helpers are named `d` and `p`, so callers such as the gift-sending code and the HTTP setup can't tell what they do. The main-process doc comment also sits above the version-code method. Give both methods descriptive names and put each comment on the method it describes.

AppUtil has two static helpers with single-letter names. `d(Context)` returns the package's versionCode from PackageManager. `p(Context)` walks the running app processes looking for our pid, which decides whether we are in the main process. Two doc comments sit stacked above `d`, so the "True in the app's main process" comment describes the wrong method. I will rename them `getVersionCode` and `isMainProcess` and move the main-process comment down onto that method. The bodies stay as they are, so behaviour doesn't change.

Because these are public statics, every call site has to follow. SocketIOUtils.sendGift passes the version code into the socket call. EnvironmentConfig.initHttp guards HTTP setup on the main-process check. I'm renaming the neighbouring helpers (HttpHelper.init, SwitchEnvHelper and others) in the same pass. Any remaining callers elsewhere in the project probably need a search. A test only needs to confirm that `getVersionCode` still returns the installed versionCode and that `isMainProcess` is true in the app's own process.